Scanning a QR code whose hidden text is cut short, such as just "wish" or "wish:promotion" with no id after it, is not handled well on the screens that offer a scan button. Such a code probably makes the screen fail, or opens a promotion details page with no merchant to show. A short or broken code should quietly do nothing, and it should behave the same on every screen with a scanner: Home, Hot, Recommend, Mine, My Collection, Near Wish, My Action and My Wish.

Each scan screen gets the scanner's answer in onActivityResult as a "result" extra. That extra holds a URL whose data parameter is the text encrypted with DES under "YOUR_KEY". A full code like "wish:promotion:5" already opens PromDetailsActivity with merchant_id "5". The handling probably splits the decrypted text on ':' and reads the parts by position without checking how many there are. Then "wish" or "wish:promotion" either throws on a missing index or starts PromDetailsActivity with nothing usable. I still need to check whether each screen parses the text itself or shares one routine. If each screen parses it itself, a guard added to only one of them would leave the others broken.

The better fix is to check the number of parts before acting, and to do it in whatever parsing all eight screens share. Patching each handler separately would let them drift apart. A short code should start nothing. It must not fall through to a default branch that still opens a page.

The test should cover all eight screens, not just one. For each screen I build it with Robolectric and call setup. I feed it both short texts through callOnActivityResult with request code 23 and result code 32, encrypted the same way as a real code. I then drain every started activity and assert that none is PromDetailsActivity. An exception from the handler fails the test as well. Afterwards I pause, stop and destroy each controller, so that screens with timers, such as Home, do not leak into the next iteration or into later tests. The user signs in first, because a signed-in user is probably what the scan handling expects.